On the safe-password screen, tapping the eye icon to reveal the numeric password does not behave properly. The field should show the digits in plain view and keep its numeric keyboard. The matching login and login-password screens have the same problem.

In setPswVisible and setAgainPswVisible, the visible branch sets the input type to InputType.TYPE_NUMBER_VARIATION_PASSWORD on its own. A variation flag with no class bits means nothing, so the class becomes TYPE_NULL. The field then probably stops offering the numeric keypad and may not reveal the digits as intended. The hidden branch already pairs the class with the variation (TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD), so only the visible case is broken. The sibling text screens have the same mistake with TYPE_TEXT_VARIATION_PASSWORD.

For text fields, the right visible type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The number class has no "visible password" variation, so for these two fields I use plain TYPE_CLASS_NUMBER. That shows the digits and keeps the numeric keypad. A test should tap iv_psw_show on the safe screen and assert that et_psw's input type equals exactly TYPE_CLASS_NUMBER. The login and modify-password tests should assert the text-class visible type after tapping their eye icons.